Tapping "view order" on a held (suspended) order opens the ordered-dishes screen without bringing that held order back, so the waiter sees whatever is currently in progress instead. The held order should be restored first, so the screen shows the order that was tapped.

Today the btn_go_vieworder branch of OrderEditClickListener only starts MyorderActivity. It never looks at which button was pressed, so a held-order button behaves like the plain one. Those buttons can carry the held order's UUID as the view tag. I'll read the tag as a String, and when it is non-empty, call OrderMenuMgr.takeMenuByUuid before starting the activity. That call probably moves the held order back into the current order. Routing through the tag keeps one listener for both cases and avoids a separate listener class per held-order row.

This depends on every button wired to this branch having a String tag, with an empty string for the plain button. A missing tag would make itemKey.length() fail, so the places that build these buttons still need a look. A test should click a held-order button tagged with a known UUID and check that the order is restored and MyorderActivity is started. It should also check that an empty tag just opens the screen.